Two test classes each simulate a finger tap their own way: CitySelectorSearchTest taps a list row, and CitySearchTest taps a result row's name. The two copies already differ in how they place the touch and how long they wait afterward. Tests should share one way of tapping, so new tests can reuse it and the taps behave the same everywhere.

CitySelectorSearchTest has a private tap(list, target). It works out the target's centre relative to the list from their on-screen locations, sends ACTION_DOWN and ACTION_UP to the list, then calls idle(50). CitySearchTest has tapName(row). It adds up getLeft/getTop from the name view through its parents until it reaches the row, sends the same events to the row, then calls idle(100). The parent walk quietly assumes the name sits inside the row and ignores scroll offsets. The on-screen difference has neither limit, so I am keeping that form. I am moving it into StandInTest as a protected static tap(container, target), since both classes extend StandInTest and already call its idle.

The two waits differ. I will use 100 ms, the longer one, so CitySearchTest keeps its current timing and the list taps get more time to settle. Then I delete both private helpers and their SystemClock/MotionEvent imports. CitySearchTest now looks up the row and its name view and calls tap(row, name). The existing assertions still have to pass unchanged. For the city search that means the activity finishing with RESULT_OK and the right result intent.